The remind-me screen sends reminder requests for phone, email, or both. Each of the three cases carries its own nearly identical copy of the background-thread and result-dialog code. That makes the file hard to read, and any fix to the threading or to the check for a closed screen has to be made three times. I want these copies folded into one shared path. The behaviour must not change: requests run off the UI thread, every request is sent even if an earlier one fails, the success dialog appears only when all succeed, and nothing is shown if the screen is closing.

Right now each branch of the validation chain builds its HTTPWebServiceUrl values and then starts its own Thread. That thread calls NetworkUtils.executeWebServiceRequest and then uses runOnUiThread to show a dialog, returning early if isFinishing() is true. The phone-only and email-only copies differ only in which URL they build and which dialog they show on a 200 result (DIALOG_SENT_PHONE or DIALOG_SENT_EMAIL). The both case runs the email request and then the phone request in sequence and shows DIALOG_SENT_BOTH only when both return 200. Every path falls back to DIALOG_UNABLE_TO_SEND.

The duplication is the whole problem. Three copies of the same anonymous Runnable pair mean that a change to the success test, the finishing guard, or the threading has to be repeated exactly, and the copies could quietly drift apart. The differences between them are just data: a list of URLs and the dialog to show on success. That suggests one private helper that takes the success dialog id and a varargs list of HTTPWebServiceUrl.

Another option is a helper for a single URL, with the both case calling it twice. That would break the current behaviour, which shows one combined dialog based on both results rather than two separate dialogs. I could also keep the both case separate and share only the single-URL cases, but that leaves the most complex copy as it is. Varargs covers the one-URL and two-URL cases the same way, so the call sites stay to a single line each.

Inside the helper I loop over the URLs in the given order and keep a running boolean. I must not short-circuit the request itself. The current code sends the phone request even when the email request fails, and the comment above the both branch states that on purpose. So I call executeWebServiceRequest unconditionally and only then combine the result with `sent && (200 == result)`. The request stays outside the `&&`, so it always runs. The running boolean can't be captured by the inner Runnable, so I copy the result into a final local, allSent, before posting to the UI thread. The parameters have to be final for the anonymous classes to capture them. The URL locals at the call sites no longer need final, because they are passed straight through. The isFinishing() guard goes into the helper unchanged.

Edge cases to keep in mind: order has to be preserved, with email first and then phone in the both case, which I keep by passing them in that order. An empty varargs call would report success without sending anything, but no caller does that. Each caller passes one or two URLs. Partial success still shows DIALOG_UNABLE_TO_SEND, which matches the existing comment that one reminder may already be scheduled. The surrounding branch structure and the validation before it stay as they are.

A test should check that with one URL, a 200 result shows that branch's sent dialog and any other status shows DIALOG_UNABLE_TO_SEND. With two URLs, both requests must be made even when the first fails, the success dialog must appear only when both return 200, and no dialog should be shown if the activity is finishing when the result arrives. It is probably easiest to stub NetworkUtils or inject responses for this. How NetworkUtils can be faked here still needs a look.